The calendar day fragment still reads the calendar item's day field under its old name. The item model has moved to a new field name, so this fragment no longer builds. It should compile again, and overlap grouping and neighbour/column lookup in the day and week layouts should behave exactly as before.

Two places in the fragment read `CalendarItem.flag`. The overlap grouping loop puts an event into an existing group only if its `flag` equals the other item's and its `startDate` is before that item's `endDate`. The week layout passes `evt.flag` and `evt.flag + 1` to `columnId` to find the start and end column ids of the event's day. In both places the value acts like a day index, even though the new plural name `flags` makes that meaning unclear. The model field is now `flags`, so these reads must follow.

I change only the identifier and keep the same equality test, the same `+ 1` offset and the same `compareTo` bound, so behaviour stays the same. I am not adding a helper or a getter. That would mean changing the model's surface, which is out of scope here.

Other readers of the old name in the project probably need the same update, and the compiler should find them. A test should pin down that overlapping events on the same day still share a `cellRow` group, that events on different days do not, and that `columnId` results are unchanged.